The category-detail root adapter and other delivery adapters import their list adapter base and DSL delegate classes from the unclear packages `pb` and `qb`. Those do not match the adapterdelegates4 library the project builds against. Every adapter should resolve these types from that library so the modules build and behave the same way.

This adapter file imports `AsyncListDifferDelegationAdapter` from `pb` and `DslListAdapterDelegate` from `qb`. Sibling adapters use opaque names like `pb.e_2`, `pb.c_2` and `qb.e_2` in the same roles. Those are the base adapter, the adapter delegate and the DSL list delegate from `com.hannesdorfmann.adapterdelegates4` and its `dsl` subpackage, so I am moving every adapter onto the real library types. For Cart, Favorite, Search, Revises and the others, I swap both the import and the supertype or return type.

In this file the simple names are already the real ones. So I only drop the `pb` and `qb` imports. Keeping them beside the library imports would make the names ambiguous, and that is probably an error. I still need to check that the library imports for both names sit in this file's import block, and add them if not. Unrelated imports, such as the `app.concurrent.CoroutineScope` one, stay as they are. A build of the delivery modules should confirm every reference resolves, and the category-detail list should still render its delegates.